Code outside OverdueFragement cannot reach its overdue loading. Other classes in the package, such as the adapter's helpers, listeners and the container that wraps this page in the person center, need to trigger a reload or fetch by special id, and they need a reference to the owning fragment.

Right now loadOverdue(boolean needFetch, String specialId) is private. It cancels any running task and starts a new OverdueLoadTask. The inner OverdueAdapter can call it only through the implicit outer instance. Callbacks that are being moved into separate package-level classes, the way other listeners in the project now call fragment.loadMore or fragment.loadOrders, have no access to it. I plan to relax the method to package-private instead of public, so its reach stays within the package. I'll also give OverdueAdapter an explicit final field named fragment, set to OverdueFragement.this, so that helpers built from the adapter can reach the fragment through one named handle.

This doesn't change behaviour. The method body and the cancel-then-execute order stay the same. I still need to check which package-level classes will call it, probably listener classes alongside this one. A test should confirm that calling loadOverdue from outside the class still cancels the previous task before starting a new one.